The confirmation dialogs in UIFormula pass bare numbers (0, 1, 3) for the option type and message type when calling JOptionPaneEx.showConfirmDialog. That makes it hard to tell which buttons and icon appear. The calls should state their intent (yes/no, yes/no/cancel, question icon) readably, with behavior unchanged.

In the message-box handling, style 2 calls JOptionPaneEx.showConfirmDialog(c, msg, title, 0, 3) and compares the result to 0. Style 3 calls it with 1, 3 and maps the results: 0 gives 1, 1 gives 0, and 2 falls into the cancel branch. In Swing's JOptionPane, 0 is YES_NO_OPTION, 1 is YES_NO_CANCEL_OPTION and 3 is QUESTION_MESSAGE. So the dialogs already do the right thing, but a reader has to know those values by heart. I'll replace the literals with the named JOptionPane constants. Defining local constants would just duplicate the standard names.

This assumes JOptionPaneEx forwards these arguments with the same meaning as JOptionPane, which I should confirm. I also need JOptionPane imported in this file. I'm keeping the return-value comparisons (== 0, case 0/1/2) as they are so the mapping stays the same. A test should check that style 2 still returns true only for Yes, and that style 3 returns 1, 0 or the cancel result for Yes, No and Cancel.